The settings screen and the orientation broadcasting service each hard-code their own ten-minute default update interval. The service's comment says the two match, but nothing keeps them matched. A change in one place could quietly make the preference screen show a default the service doesn't actually use. They should share a single source.

AltOrientationPreferences passes a literal 600000L as the default for both the altitude and the speed update-interval preferences. OrientationBroadcastingService has its own private DEFAULT_UPDATE_INTERVAL of 600000L, with a comment saying the settings screen offers the same default. Today the numbers agree only by convention. I could leave a cross-reference comment in the preferences class, or move the value into a shared resource. Making the service's constant public and referring to it from both preference defaults is the smallest way to get one source of truth, and it keeps the value owned by the code that acts on it.

The preferences class needs an import of the service class. The "ten minutes" comment stays correct as long as the constant does. Callers that expect a Long get autoboxing from the long, which is fine. A simple check should confirm that the preference defaults equal the service constant.